Each integration test class (SessionTest, StartTest, ScreenTest) starts its own ngircd in a @BeforeAll method and stops it in an @AfterAll method. A full run therefore boots and tears down the IRC daemon several times, which wastes time and repeats the same setup code in every class. The goal is one shared server for the whole test run. It should start when a test first needs it and stop when the run ends. Tests should keep getting a working port the same way they get the other fixture helpers, and test behaviour should not change.

Right now SessionTest, StartTest and ScreenTest each hold a static IrcServer field. Each fills it in a @BeforeAll startServer and closes it in an @AfterAll stopServer. Every test builds its Chat and its IrcClient instances from server.port. So a run starts one daemon per class. The three classes share nothing, and the same twelve-odd lines of setup sit in each.

The cost is one daemon start per class, and probably also some exposure to port handling between one close and the next start. Nothing in the tests needs a fresh server per class. They already keep apart by using different nicks and channels: alice1 through alice12, bob1 and so on, #talk, #bar, #keys. ScreenTest even calls SessionTest.join, so the classes already lean on each other. One server for the run is enough.

I plan to put a lazily started server in ChatFixture and expose it as a static port() method that tests pull in with a static import, next to onEdt, press and waitUntil. The method is synchronized and starts an IrcServer on the first call. A JVM shutdown hook running server::close handles cleanup. The other route is JUnit 5's extension model: an extension storing the server in the root ExtensionContext store as a CloseableResource, so JUnit closes it when the run ends. That is cleaner in theory, but it means adding @ExtendWith to every class and writing more plumbing. The fixture is already a plain static helper class, so a static accessor fits its style. A shutdown hook can't report a failed close through JUnit, but losing the daemon at JVM exit is acceptable for tests.

On edge cases: if JUnit runs classes in parallel, two first calls could race, and synchronized stops that from starting two daemons. If the IrcServer constructor throws, server stays null, so the next call tries again instead of handing back a bad port. port() declares throws Exception, which every test method already does. Nick and channel names must stay unique across all classes now that they share one server, because a reused nick would collide. The current numbering already keeps them distinct, but new tests need to follow it. State left behind by an earlier class, such as a channel that still exists, can now leak into a later one. I still need to check that no test depends on a server with no users.

Other changes needed: delete the static field, both lifecycle methods and the AfterAll, BeforeAll and IrcServer imports from the three classes. Add the static port import and replace every server.port with port(), including the ones passed to IrcClient. IrcServer stays a nested class of ChatFixture and is now used only inside it.

For testing, the existing suites cover it: every test in all three classes should pass against the single daemon whatever order the classes run in. Running one class alone should still work, since the server starts on first use. I would also check that no ngircd process is left after the JVM exits, so the shutdown hook actually runs.